The Step1 presenter's calls to the view's onEmptyField use parameter names that no longer match the renamed onEmptyField arguments (isLastName, isFirstName, isMail). The code should compile against the current view interface. Every empty or invalid field must still be flagged in one validation pass.

Today Step1PresenterImpl checks lastName, firstName and mail one after another. It calls view?.onEmptyField with the named flags lastName, firstName or email for each failure, and clears isValid, so all bad fields are reported together. An empty address and one that fails Patterns.EMAIL_ADDRESS both count as an email error. The view's onEmptyField now takes isLastName, isFirstName and isMail, and the other step presenters are being aligned to similar is-prefixed names. So these named-argument calls no longer resolve.

I only change the argument names and leave the checks, their order and the single-pass flagging alone. Positional arguments would also compile, but they would break if the parameters were reordered, so named ones are better. I still need to check that the Step1View implementations use the same names. A test should confirm that a blank form raises all three flags, and that a malformed email raises only isMail.